The catalog screen is mixed up and no longer builds against the rest of the app. Each card loads its image from the vehicle name and shows the photo URL as its title. Tapping a card reports the photo URL where the name belongs. Choosing a model opens the estimate screen with the model and vehicle-group id in the wrong order. The screen also still refers to resources, the error dialog, the load event and the toolbar callback by names the other screens no longer use. Users should see the right picture and name, reach the right estimate, and the screen must compile.

Today `CatalogItem` passes `catalogItem.name` as the `AsyncImage` model and `catalogItem.photoUrl` as the title text, so Coil gets a name instead of a URL and the card heading reads like a link. In `Catalog`, the tap handler builds `CatalogEvent.OnCatalogItemTapped(item.id, item.photoUrl)`, but the second field is meant to carry the model name. In `CatalogScreen`, the `BookingAction.NavigateToVelvaTo` branch calls `velvaToRouteFactory(action.model, action.vehicleGroupId)`. That is probably the reverse of the order the factory declares, so the estimate screen would get the group id as its `model` string, and the reverse.

The fix is to swap these pairs back: photo URL into the image, name into the title and the tap event, and vehicle-group id first, then model, into the route factory. I am not adding a mapping layer or new UI model fields. The data is already correct on `CatalogItemUiModel`; only the wiring is crossed. I still need to check the factory's parameter order so the swap lands the right way round.

The other edits bring this screen in line with the estimate screen, which now takes `R` from `seat.code.emobility.R`, `UnknownErrorDialog` from `app.ui.error`, and wires the toolbar back action through `onNavigationPressed`. So I take `R` from there, import the dialog from `app.ui.error`, and rename the `onCloseClick` argument in `CollapsingScaffold`. The `ON_CREATE` handler sends `CatalogEvent.InitCatalog(stationId)`. The load event is probably now called `LoadCatalogRequested` in `booking.catalog`, and I need to confirm that against `CatalogEvent` before relying on it. `catalog_title` also has to exist in the shared resources.

A Robolectric test for the catalog flow should open a station's catalog through the navigation route and wait until the state leaves `CatalogState.Loading`. It should check that the offered items' names and prices match the backend. It should then tap an item and assert that the estimate screen gets the right vehicle-group id and model name, not the swapped values. A UI-level check that the rendered title is the name and not the URL would cover the card itself.